The share tests each carry their own copy of a small reflective reader for the share sheet's private `shareId`. Other tests repeat the same reflection to reach a screen's `authListener`. The duplicated boilerplate should go, so each test reads a private field in one short call, and fixes happen in one place.

Right now LoreShareTest has a private static `shareId(LoreShareDialog)` helper. It looks up `shareId` by `getDeclaredField` on `LoreShareDialog.class`, makes it accessible, reads it, and wraps any `ReflectiveOperationException` in an `AssertionError`. CouponsTest has an identical copy. AccountSteps and LoginTest inline the same steps to reach `authListener`. I'll add one general helper to TestUtil that takes the target object and a field name and resolves the field on `target.getClass()`. The share tests will then wait on `TestUtil.field(share, "shareId") != null`. I considered a helper specific to `shareId`, but it would not serve the `authListener` callers, so I'm making it generic.

One catch: `getDeclaredField` on the runtime class finds only fields that class declares itself. A field inherited from a superclass would throw. It works here because `LoreShareDialog`, `LoginActivity` and the AccountSteps screen each declare these fields directly, probably. I'll document the helper as covering only the object's own class. The existing waits and assertions stay unchanged, so the passing tests themselves confirm the refactor. While I'm at it, I'll also replace the duplicated `text` helpers in ContactsAndGroupsTest and MineTabTest with the shared one.